When an alarm sound plays a second time, the service reuses its existing alarm MediaPlayer (and the deal-alarm player) without clearing its old state. Setting a new data source on it then fails or throws, so repeat alarms go silent. Repeated alarms should play reliably every time.

The service keeps mAlarmMediaPlayer and mDealAlarmMediaPlayer as fields and creates each one only when it is null. On every later trigger it goes straight to setDataSource on the same instance. By then that player has already been prepared and possibly started or completed. MediaPlayer only accepts setDataSource in the Idle state, so the call probably throws an IllegalStateException, and the second alarm never sounds.

The smallest fix is to call reset() in the branch where the player already exists. That puts it back into Idle while keeping the instance and any listeners attached elsewhere. SetTimerTask's prepared listener, for example, should survive the reset, though I should check how it is attached. Releasing and recreating the player would also work, but it would drop those listeners and churn native resources. A test should trigger each alarm path twice in a row and check that the second setDataSource and prepare succeed and the sound plays.